Many of our Robolectric test classes each define their own copy of a small helper that reads the text of a TextView by id, whether from a view or from an activity. These copies drift apart and clutter the tests. We want one shared helper that every test uses.

CourseTests has two `text` overloads: one takes a parent View, the other an Activity, and both cast `findViewById` to TextView and return the string. MainActivityTest, MyselfScreens, ExamMainActivityTest, ExamActivityTest, ExamRuleActivityTest and RetryActivityTest each hold near-identical copies. Their visibility and signatures differ, and RetryActivityTest's copy takes a RetryActivity, not an Activity. The Activity variants are not all the same either. Some call `activity.findViewById`, and MainActivityTest goes through `getWindow().getDecorView()`.

TestSupport is already imported by most of these tests, so I'm putting one pair of overloads there. The Activity overload delegates to the View one through the decor view. Then the CourseTests copies go, along with the TextView import that only they use. Callers get `TestSupport.text` through a static import, and some other classes may still need checking. One edge case: any callers that reached the helper as a member of CourseTests, or of ExamActivityTest where it was public, would no longer compile. For tests, I only need the existing suites to keep passing with the shared helper.